The steel calculator activity, like several other activities, still reaches into the MVPArms framework through short opaque names such as `i.a`, `a_2.b` and `a_2.a`, plus an odd `AppComponent` import path. It should use the framework's readable, documented classes, so the code is understandable and keeps compiling against the library's real API.

Right now `showMessage` calls `i.a(message)` and then `a_2.b(message)`, and `launchActivity` calls `i.a(intent)` and then `a_2.a(intent)`. `AppComponent` is imported from `com.jess.arms.b.a`. From how they are used, `i.a` probably performs a null check and the two `a_2` calls probably show a snackbar and start an activity. Still, nobody can read that, and it fails as soon as the framework is referenced by its normal package layout. I'm switching to `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`, and importing `AppComponent` from `com.jess.arms.di.component`. Behaviour should stay the same: first the argument is checked, then it is delegated.

The same remapping is needed in RefundActivity, PersonalInfoActivity, AccountActivity and the other activities. Some of those also use fully qualified calls and an `a_2` type in `setupComponent`. Whatever else here still refers to `com.jess.arms.b` or `com.jess.arms.d` needs a look too. I'll keep the naming consistent across files instead of adding a local wrapper. Tests should check that a null message or intent is still rejected, that a message ends up in a snackbar, and that the intent really launches.